The generated view-binding classes in this module do not look up child views the same way. Some call a finder in a `c4` package, `findChildView(id, view)`. Others call a `findChildViewById(id, view)` in a `views` package. Both are local helpers with unclear names, and they do the same job as the standard AndroidX view-binding lookup. We want every binding class, starting with the maintenance receipt wizard, to use the library's standard child-view lookup. That makes the bindings consistent and easier to read. It also stops them depending on in-project helpers that nobody clearly owns.

Right now `FragmentMaintenanceReceiptWizardBinding.bind` resolves each child through `ViewFinder.findChildView(int, View)`, imported from a package called `c4`. It walks a deep ladder of nested null checks. Before each lookup it updates the local `id`, so a failure can report which view was missing. It casts each result to the expected widget type: `ConstraintLayout`, `TextView`, `ForceCellTextAndValueView`, `ProgressButton`, `Group`, `EditText` and so on. Two entries are included layouts, the disabled divider and the 4dp divider. For those, it finds the raw `View` and passes it to `DividerDisabled1dpBinding.bind` or `Divider4dpBinding.bind`, and those calls can throw on their own. At the end the root is cast to `CoordinatorLayout`.

The problem is not a wrong result. The project carries more than one home-grown finder with different names and packages. Sibling bindings such as the vehicle details edit and vehicle overview classes use a `views.ViewFinder.findChildViewById`. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Those sibling files already implement `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath. I still need to check that this module declares it and does not just pick it up transitively.

I'll keep the lookup structure as it is and only swap the call. Each `ViewFinder.findChildView(x, view)` becomes `ViewBindings.findChildViewById(view, x)`, and the import changes to match. I considered two other routes. One was folding the local helpers into a single project utility. The other was making the local `ViewFinder` delegate to the library. Either would still leave a wrapper in place for no real benefit, so I'm rejecting both. The `id` bookkeeping, the null-check ladder, the casts and the included-layout handling all stay untouched. That way the error reporting for a missing view does not change.

The argument order flips, and that is the main edge case. The two parameters are a `View` and an `int`, so a call with the order left unswapped will not compile. The compiler will catch any I miss. The casts still assume the ids point at the declared types. A mismatch still surfaces as a `ClassCastException` rather than the "missing view" path, as it does today. I should confirm that the old `c4` finder searched the same scope as the library call, which searches the children of the given view. If the old finder also matched the root view itself, some binding might have relied on that. That needs a look before I assume the behaviour is equivalent.

The same swap has to happen in every other binding that imports either `c4.ViewFinder` or `views.ViewFinder`. That includes the select-service-type dialog binding and the two vehicle maintenance fragment bindings, plus any others in the module. Once nothing references them, the local finder classes can probably be deleted. I'll search for remaining callers first, though, in case non-binding code uses them too.

A test should inflate the receipt wizard layout and check that `bind` returns a binding whose fields are the expected non-null views. A second case should remove one required child and assert that binding fails, with the message naming that child's resource. A third should strip a child out of one of the included divider layouts and confirm the failure comes from the nested binding. The same success-and-missing-view checks are worth having for the dialog and the other fragments that change at the same time.